The preferences screen's view model does not build. Its calls to post the login result, close the progress dialog, open the progress and error dialogs, and get the activity's fragment manager use short, unclear names that match nothing the project's LiveData, dialog class or activity actually provides. The screen should compile and behave as intended: show progress while logging in, close it afterwards, report errors in an OK dialog, and signal the result.

Right now `postResult` calls `resultEvent.a(null)`, `dismissDialog` calls `dialog.u0()`, and both dialog helpers get a fragment manager through `(context as AppCompatActivity).M()`. They also build dialogs with `createProgressDialog` and `createMessageDialog`. What `a`, `u0` and `M` are meant to be is unclear, and they don't line up with the real APIs. The intent is plainly "post a value", "dismiss" and "support fragment manager". The login view model and the router are moving to `newProgressDialog`, `createDialogWithListener` and `showDialog`. So I'll use the same `MaterialDialogFragment` entry points here rather than add aliases on the dialog class, which would only keep two vocabularies alive.

For the result I'll use `postValue(null)`, not `setValue`, because the login callback may arrive off the main thread and `postValue` works from any thread. The null payload means the fragment's observer has to accept `Void?`. The existing cast of the context to `AppCompatActivity` stays as it is.

A test should pin down three things:
- a successful login posts exactly one result event, which pops the back stack;
- the progress dialog is shown and later dismissed;
- a connection error shows a dialog with the error title, the message and an OK button.